The text span and locale helpers depend on in-house wrapper types for locales, paint targets, fonts, brushes and draw styles. They should work directly with the standard Compose UI text and graphics types and the Android Paint instead. Callers holding a Compose LocaleList or a plain Paint can then apply locales without converting through an intermediate layer. Behaviour must not change: locale order is preserved and the same LocaleSpan is produced.

LocaleHelper.applyTextLocales currently takes a TextLocaleTarget plus a LocaleList2 from app.text.intl. toLocaleSpan takes the same LocaleList2. Both walk localeList2.locales and unwrap each entry through platformLocale.javaLocale to get a java.util.Locale. They build an ArrayList in the same order, turn it into an array and wrap it in an android.os.LocaleList. The order matters because the first locale stays the primary one. The surrounding span code is moving to Compose types as well: SpanStyle, FontStyle and FontSynthesis in the typeface span applier, ShaderBrush and Size in the brush span, Fill and Stroke in the draw style span. This helper should follow the same direction.

I keep the LocaleList2 name as an import alias for androidx.compose.ui.text.intl.LocaleList, because the bare name LocaleList already means the android.os class here. That keeps the function bodies almost unchanged. Compose exposes the entries as localeList, and each Locale's platformLocale is already a java.util.Locale on Android, so the extra javaLocale step goes away. The target becomes android.graphics.Paint. The line that applies the list to the target is unchanged and still needs a check that it compiles against Paint. Callers that passed a TextLocaleTarget probably need updating too. A test should confirm that a multi-locale list keeps its order both on the Paint and in the resulting LocaleSpan, and that a single-locale list still works.